The icon view no longer builds against the reorganised launcher packages. It still imports DockbarManager and LauncherApp from the old core package, and ItemInfo and ShortcutInfo from the old model package. It also calls binder methods that the icon binder does not expose. The view should compile against the current package layout and binder API, and it should still prepare and draw icons as it does now.

IconMaskTextView resolves four launcher classes through paths that no longer match the project layout. DockbarManager is imported from the core package, where it now appears to sit in config. LauncherApp also comes from core, where it now appears to sit in base. ItemInfo and ShortcutInfo come from model, where they now appear to sit in info. Other files that are changing in step point all their LauncherApp imports at the base package and their ItemInfo imports at info, so using the same paths here keeps things consistent. The view also calls binder.prepare before it reads the hint state and layers, and binder.drawOverlay at the end of drawing. The binder type probably names these applyIcon and drawIcon now, which is why the call sites have to follow.

The fix is to rename only, not to add adapters or keep the old names around. The argument lists stay identical: context, tagInfo and renderState for the first call; context, tagInfo, canvas, the view, renderState and data for the second. The order of the calls matters and must stay the same, because renderState has to be filled in before it is read. Before the rename, I still need to check that the binder interface really declares applyIcon and drawIcon with those exact signatures. Once it compiles, a rendering check should confirm that hint state and the overlay come out the same for a shortcut, and that a null binder or a null tagInfo still skips those steps.